When a document is sent to the printer, the suspended caller waits forever after a successful start because it is never resumed. If starting the print job fails, the error is only logged and the caller never learns of it. The caller should resume once printing has started, and should receive the exception when starting fails.

Right now the client gets the PrintManager and builds a print adapter from the WebView. It sets up attributes and calls print inside a try/catch that only prints the stack trace. After that it clears printJobs. Only the branch without a PrintManager touches cont, resuming it with an IllegalStateException. The success path never resumes cont, so the coroutine hangs. A failing print call is swallowed, and the code still goes on to clear the jobs.

I'll keep the logging and rethrow the exception, so the print call no longer continues as if it had succeeded. I'll resume cont with Unit after the printJobs cleanup, and update both comments to match. A rethrow skips the resume, so cont is completed at most once on each path. The rethrow only reaches cont if an enclosing handler resumes it with the exception. That still needs a look, because otherwise the exception escapes the WebView callback and the caller still hangs. I also want to check whether this callback can fire more than once per load. A second resume on a CancellableContinuation would fail, so a guard on cont.isActive may be needed. Tests should cover three cases: a normal print resumes with Unit, a throwing print surfaces that exception to the caller, and a missing PrintManager still yields the IllegalStateException.